The data-binding classes register their view IDs as raw integer literals such as 2131361916. These numbers break silently whenever resources are renumbered, and they are unreadable to anyone maintaining the layouts. EmptyStateBinding and its siblings should refer to views by their named resource IDs.

Right now EmptyStateBinding's static block fills sViewIds with five hard-coded integers, mapping each to a slot from 1 through 5. Those integers are only correct for one particular build of the generated R class. If any resource is added or removed, the values can shift, and the binding will then look up the wrong views or none at all, without any compile error. The fix is to import com.garnonix.c3po.R and replace each literal with its symbolic constant: appbar, rightLayout, fragment_about_view3, leftLayout and fragment_about_view5. The slot numbers and their order must stay exactly as they are, because the binding's fields depend on those slot positions.

The same substitution is needed across the sibling binding classes, which also carry raw IDs. Each literal has to resolve to the same resource name everywhere it appears; for example, 2131362657 should map to leftLayout both here and in PriceTextBinding. A sensible test inflates the layout and checks that each slot resolves to a non-null view of the expected type.